When a cropped picture comes back from the crop activity, the logic that reads the destination Uri and notifies the listener is buried inside an inline subscribe lambda. Other code, such as the shared action dispatcher, needs to trigger that same handling directly. It should be reachable as an ordinary instance operation on the picker bean.

Right now, on a successful crop result the bean subscribes to a completable. Its completion lambda pulls the "destinationUri" parcelable extra out of resultIntent and passes it to onPicturePickedListener.onPicturePicked. Errors go to onLoadingPictureError, and the same happens for resultCode 3. Because the lambda is anonymous, the dual-target action's case 5 goes through a static helper, dispatchCroppedPictureResult. I want that case to call the bean directly, the same way the AppRedirectionDetector case now calls invalidateAndThrow on the instance.

So I'm moving the lambda body into a public instance method that takes a non-null Intent. The subscribe call becomes a one-line delegation to it, and DualTargetAction casts `first` to PicturePickerBean and calls the method with `second`. Behaviour must not change. A missing extra still yields a null Uri passed to the listener, and the error paths stay as they are. A test should check that a result intent carrying "destinationUri" reaches onPicturePicked with that Uri, and that a crop error still reaches onLoadingPictureError. The static helper probably has no remaining callers once the dispatcher is switched, which still needs a look.